The calendar screen's view model provider still uses the generic saved-state factory and hands the view model back typed as the generic view model base. As a result the calendar controller cannot get its presenter from the scope the way it expects. The provider should build the calendar's ThemeSelectorViewModel through a calendar-specific factory and return it as the type the controller injects.

Right now ViewModelHolderProvider2.get() builds a SavedStateViewModelFactory from itself, the registry and the saved state. It then returns the view model cast to ViewModelBase, both when an existing instance passes modelClass.isInstance and goes through factory.onRequery, and when a new one is made with factory.create and the displaced one gets onCleared. The controller's member injector now asks the scope for ViewModelFactoryHolder and casts the result to CalendarViewPresenter. ThemeSelectorViewModel now implements ViewModelFactoryHolder, and its constructor takes ArgsStore2<CalendarControllerArgs>. So the provider has to produce a factory that knows how to set up those bindings.

The ThemeSelectorViewModelFactory being written for this takes the provider as its owner. It binds the state store, the view model under "ViewModelSavedState" and the args store into the provider's scope, then gets the view model from there. I am swapping the constructor call with the same three arguments, so the reuse-or-replace logic stays as it is. Both return casts become ViewModelFactoryHolder, because a ViewModelBase cast would no longer match what the controller looks up. A test should check two things: a reused instance is still requeried, and a replaced instance is still cleared. It should also check that the returned object can be used as a CalendarViewPresenter.